The swipe-to-refresh handler for the relationship list calls helpers and load-more methods through cryptic names like `l_2.f`, `k(false)` and `g()`, so nobody can tell what refresh does. It should use the real Kotlin intrinsics and load-more API names while behaving exactly as before.

Today `RefreshListener.onRefresh` null-checks its owning `RelationshipFragment` with `l_2.f`. It then calls `k(false)` on the adapter's load-more module, resets `page` to 1, calls `g()` on the module and triggers `loadList()`. The behaviour is meaningful: disable load-more, reset paging so the observer clears the list, end any pending load-more, then reload. But the names hide all of that. The fragment and `LoadMoreListener` are moving to the readable names `Intrinsics.checkNotNullParameter`, `setEnableLoadMore`, `loadMoreComplete` and `onLoadMore`. This class has to follow, or it will keep referring to names the rest of the code no longer uses.

I will swap the `l_2` import for `kotlin.jvm.internal.Intrinsics` and map each call one to one. The order stays disable, reset page, complete, load, and the unused `ZERO_VALUE` local stays too. `SwipeRefreshHandler` already gets the same mapping. Any other class still importing `l_2` probably needs a look. A test should check that refresh turns off load-more, sets `page` to 1, marks loading complete and calls `loadList` once.